The per-player fields on Player2 have names that do not say what they hold. level is the running score. history is the cricket marks per number. dirty means the leg is won, paused means bust, and enabled means doubled in. label is the name, spread and speed are the computer's aim scatter, and streak counts darts thrown. Tests and game code that read these are hard to follow and easy to misuse. The wanted outcome is that every player field is named after its meaning, with behaviour unchanged, so the cricket rules test reads as plainly as the rules it checks.

Right now the cricket rules test reads one.history[6] to count marks on the 20 and one.level to check the 60 points. It checks one.dirty to decide whether the leg was won after the bull. Someone reading it has to already know that "history" means marks and "dirty" means leg won. The real problem is in Player2: its fields carry generic names that match nothing in darts. The same confusion spreads across the X01, single-player, tutorial, achievements and bot tests, and probably the game and bot code too.

I am renaming the fields themselves rather than adding descriptive getters on top of the old names. Getters would leave the misleading fields in place and give two ways to reach the same state. The tests also assign fields directly, for example two.level = 70 and the arraycopy into one.history, so the fields are the real interface. The new names are marks, score, legWon, bust, doubledIn, name, angleSpread, radiusSpread, dartsThrown, onThreeDartRoute, onTwoDartRoute and defendLead. Slot's tag and value become label and score for the same reason. This is a pure rename, so every reader and writer in the game scene, the match logic and the computer player has to move together, and those spots still need a careful look.

In this test, the scenario's numbers and assertions stay exactly as they are. These are the 3 marks and 60 points for S20 D20 T20, the opponent's {2, 0, 0, 0, 0, 0, 3} marks with 0 points, 21 marks on 60 against 70 without a win, and 85 with legWon after the second bull. If they pass unchanged, they show the rename did not alter behaviour.